Module binder mappers take the component as the app's own BindingComponent type, so each runtime call passes through casts and extra overloads in the base classes. I want the mappers to take the runtime's DataBindingComponent directly. The dispatch path gets simpler and no cast is needed.

Today this mapper, a BinderMapper subclass, overrides getDataBinder for a single view and for a view array, each taking the app's BindingComponent. The runtime calls the overloads that take DataBindingComponent. Those casts go through the base classes: DataBinderMapper casts down to its own component overloads, and BinderMapper casts to BindingComponent before reaching this class. That chain is the problem. It depends on the casts holding. BinderMapper also routes the single-view and array overloads to getBinding and getBindingForViews, so the design is split.

I'm collapsing the overloads. The base classes override the runtime's methods directly with DataBindingComponent, and every module mapper follows suit: getDataBinder here and in the other modules, and getBinding, getBindingForViews and the static helper where a module uses those. Keeping BindingComponent and only adding casts would leave the extra overload layer in place. The bodies stay the same. The layoutIds lookup, the tag checks and the null for unknown layouts or empty arrays are untouched. A test should pin down that a runtime call with a DataBindingComponent reaches the module's override. It should also check that an empty array and an unknown layout id both still return null.